The search and dialog screens keep their editable text in a custom LabelSource holder. Compose's own TextFieldState already does this job. The wanted outcome is for the screens to use TextFieldState directly for the editor text, from the render wrappers through every dispatch branch. This removes a parallel abstraction, and the text fields and the code that reads or clears them can then share one state object.

Right now ComposeSwitchLambda casts the captured `obj` to LabelSource in its kind 0, 1 and 2 branches, and each branch then passes it into the composable bodies. The same object is created or held in several other places: BoundInvokerWithArgs, ScreenRenderer and ConfirmDialogLambda store it as a field. DispatchTask, DispatchingTask, TaskDispatcher and SuspendBlock2 cast it in their switch branches. TaskRunner case 15 reads its text as `getLabel().text`. Because these casts sit in untyped dispatch code, a mismatch would not show up at compile time. It would only appear as a ClassCastException at runtime. That means every cast site has to move to the new type together.

I am changing the declared and cast type to TextFieldState everywhere and adding the import. I am not wrapping TextFieldState inside LabelSource, because that would keep the duplicate layer. The reads change to TextFieldState's `getText()`. Helpers such as ComposeAppUtils.replaceEditorText probably need their parameter type changed too, so that still needs a look. A test should check that clearing or replacing the query updates the field, and that the case 15 check stays false when the text is empty.